The weak reference to the hosting activity that fragments inherit is being renamed. This fragment still reads it under the old name `weakActivityReference`, so it stops compiling and its info message can no longer be shown. It should keep showing the same Crouton under the new name.

When the account-and-password step needs to show an info message, this fragment builds a `CroutonConfig` with slide-in and slide-out top animations. It then calls `Crouton.showText` with the activity taken from `this.weakActivityReference`, the string for `resId`, `CroutonStyles.INFO` and `R.id.popup_container`. It only does this when that reference is non-null, and the whole block sits inside a catch that prints the stack trace. The inherited field is being renamed, probably in `TitledFragment`, and fragments now read it as `activityRef` while activities move to `weakActivity`. The other registration fragments make the same switch to `activityRef`, so this one follows the fragment convention.

The fix is a pure rename. The null check, the style, the container and the config stay exactly as they are. As before, the check covers the reference itself but not what `get()` returns, and any exception is still caught here. Further usages elsewhere still need a look. A compile check plus one test that the info message still appears covers it.